The tabby slime's interaction handler wraps integer literals in pointless casts, such as `(int)(1)` for the plort stack size. Related mob classes have the same noise. The casts add clutter and suggest a conversion is needed when none is. Clean them up with no change in behaviour.

In the tabbySlime interaction code there are two branches, one per held item (`Items.field_151076_bf` and `Items.field_151077_bg`). Each adds a tabbyPlort stack through `func_70441_a(new ItemStack(mcreator_tabbyPlort.block, (int)(1)))`. The literal 1 is already an int, so the cast does nothing. I'll drop it and pass `1` directly. That keeps the same `ItemStack` constructor and the same count, and it leaves the held-item checks, the comment about the held stack not changing, and the unconditional `return true` exactly as they are.

Sibling mob classes carry the same noise, so I'm cleaning them together. In spikesCry, `(int)5` for `field_70728_aV` becomes `5`, and `(float)(1)` passed to `func_70097_a` becomes `1`, which widens implicitly. In tangleSlime, `(double)0F` becomes `0F`, and the fully qualified `EntityRegistry` call uses the simple name, since that class is already referenced unqualified nearby. Nothing here should alter overload resolution, so a compile plus a quick in-game check is enough: interacting with either item should still give exactly one plort.